Tirone Levels tools saved with a tick type other than -1 come back without their custom-days value after reloading. A custom days setting chosen by the user is dropped and the tool falls back to another value. The saved custom days should be restored on load so a reloaded tool matches what was saved.

While parsing the saved tool string, after reading the per-unit index values and m_nXValue, the code handles the chart fields inline only when m_nToolTickType is -1. A positive tick type derives those fields from the chart type table, and a tick type of 0 sets none. For any tick type other than -1, nothing reads the tokens that follow, so m_nCustomDays is never restored. Those tokens are probably still written out, so the custom days value sits in the string unread.

I plan to do this only when m_nToolTickType is not -1 and tokens remain. I will skip the five stored chart-field tokens, then parse the next token into m_nCustomDays if one is present. The hasMoreTokens guards keep older strings without these trailing fields loading as before. I am assuming the stored chart fields come to exactly five tokens and should confirm this against the save routine. I am leaving the -1 branch as it is, but I should check whether it already reads custom days. A test should save a positive-tick-type tool with a non-default custom days value, reload it, and assert that the value round-trips. It should also check that a string with no trailing fields still loads.